Every Robolectric test class in the client logs the seeded resident in by copying the same steps: fill in the username and password, click login, wait for the screen to finish. Some copies also differ, for example one never waits for finishing. We want one shared login used by all test classes, so the flows stay consistent and are easier to maintain.

In DoorCallTest, ringing() builds a LoginActivity, types "13800000001" and "123456" into etUserName and etPassword, clicks btnLogin and waits for login.isFinishing. It never builds the MainActivity that gets started. MineTest, CommunityTest and KeysTest each keep their own copy of this, and some also have their own next() helper. These copies have drifted. KeysTest skips the isFinishing wait. Its next() polls peekNextStartedActivity before reading the intent, while the MineTest and CommunityTest versions read nextStartedActivity right away and can race the background login.

I'm moving both helpers into AppTest. next() waits for the started activity first. logIn() takes mobile and password with the seeded defaults, waits for finishing, and returns the MainActivity. DoorCallTest only needs the login side effect, which is the push alias binding, so it can ignore the return value. That means the test now also builds MainActivity, which it didn't before. That is probably harmless, but the ringing flow still needs a look to confirm. Once EditText and LoginActivity are no longer used, their imports go. The tests should confirm that the push still opens CallActivity after the shared login.